When a profile import needs the user to confirm an update, the splash screen decides whether to show the update dialog, and what name to show in it, from the wrong field of the lookup result. Users should see the dialog whenever a target profile exists, and it should name that profile, so they know what they are about to overwrite.

Right now the splash activity checks `result.profileId` for null or empty. It then uses that same value in the trace log and as the argument to `String.format` with `R.string.message_update_profile`. The field that actually names the profile being updated is probably `targetName`. So the dialog may be skipped when the ID is empty even though a target exists. When it does show, it quotes an identifier rather than the name the user recognises. Sibling classes are getting the same kind of field correction, which suggests these result objects were being read from the wrong members.

I'll switch the guard, the log line and the message argument together to `targetName`, so all three stay consistent. Swapping only the displayed text would leave the visibility check keyed to a different field. I'm keeping the existing null and zero-length check, so an empty name still suppresses the dialog.

Two things still need a look. First, whether `profileId` is read anywhere after confirmation in the positive-button handler. Second, whether the message string's wording still fits a name rather than an ID. A test should pin down three cases: the dialog appears when `targetName` is non-empty even with an empty `profileId`, the formatted message contains `targetName`, and the dialog is absent when `targetName` is null or empty.